The sequence-playback step in ProximityEvaluator's input handling refers to holders that the rest of the client probably no longer uses: Sequence.actions, Sequence.tracks, SequenceLoader.isLoaded and TrackPlayer.play. That leaves this branch either failing to build or reading arrays nothing fills, so timed sequence actions never fire and tracks never start. The loop should read the action and track data from where the client actually keeps it now, and keep the same timing and state rules. Sequences must keep playing after the move, since this path drives scripted client behaviour.

Today, when the sequence state decodes to 4 and the selected widget's archive is ready, the code queues a SceneEvent of EventType.sequence and resets sequenceState. When the state decodes to 0, it measures elapsed cycles since sequenceStart and walks the action array from sequenceIndex. It stops at the first action whose scaled time is greater than the elapsed count. Otherwise it runs the action and advances the index, but only while the state is still 0 and the index is still in bounds. After that, if no action changed the state, it starts every active track. The logic is fine. The trouble is that it reads Sequence.actions, Sequence.tracks and the Sequence/Track helper calls, which probably no longer point at the live data.

My plan is to repoint each reference and leave the control flow alone. The readiness check becomes SceneState.loadArchive with the same widget id and byte argument. The action array becomes DefinitionLoader.groups, typed as ParticleType, with typeId as the time field and apply as the run call. The track array becomes DefinitionLoader.textureDefs, typed as PageRenderer, with loaded as the active flag. The track is started through ClientHelpers.renderEntity on getActor. I could add forwarding members on Sequence instead, but that would keep two sources of truth, so I'd rather point at the real holders. The multiplier constants and dummy arguments stay exactly as they are, because the stored fields are encoded with them. I still need to confirm that typeId really uses the same -1113450705 scaling as the old time field, and that loadArchive returns a readiness boolean with no side effect that matters here.

A test should cover three cases. An action due later than the elapsed count stops the loop without running. An action that changes sequenceState stops both the loop and track startup. Only tracks with loaded set get started.